The home video feed's cover-image size is declared as a single integer. The server sends it as an object holding the cover's width and height in pixels. So the size can't be read, and the waterfall layout can't size cards by the image's aspect ratio. The bean should carry both dimensions.

Right now `HomeVideoBean` declares `pic_size` as an int, with a matching int getter and setter. The feed payload carries this field as an object with `w` and `h`, so an int can't hold it. Deserialization probably either fails on the field or loses the dimensions. The waterfall list needs the cover's aspect ratio to lay out each card before the image loads.

I'll make `pic_size` a small nested `PicSize` class with `w` and `h`, and keep the field name so the JSON mapping still matches. It must implement Serializable because the outer bean does. A nested class fits this response-shaped data, the same pattern I'm using for `NearbyScenicResponse.Result`. Every caller of `getPic_size()` that treated it as an int needs a look and an update. Those callers should handle a null `PicSize` or a zero height before dividing. A test should deserialize a sample item and assert that `w` and `h` come through intact.